Log tags for the device controllers and managers are built with a bare `1` passed as the third argument to `Log.createTag`. A reader can't tell what that number means, and it is easy to get wrong when copying the pattern. The call sites should say plainly that the tag is keyed by the caller's name, so the intent is readable and consistent across classes.

Right now `DarwinDeviceController`'s constructor and its inner `DarwinWakeupManager` both call `Log.createTag(tag, callerName, 1)`. The same literal appears in `ControlDeviceManager`, `DarwinDeviceManager`, `I2CDeviceManager` and `DeviceController`. The `1` probably selects a tag type that includes the caller name, but nothing at the call site says so. I'm replacing it with the named constant `Log.TYPE_CALLER` everywhere, so every construction of `mLogTag` reads the same way. In the same spirit, the two-byte sequence width in `RequestData.setSequenceOnDataParam` becomes `DarwinDefine.SEQUENCE_SIZE`.

The tags themselves must not change. I need to confirm that `TYPE_CALLER` equals 1 and that `createTag` still takes an int in that position. `SEQUENCE_SIZE` must likewise equal 2. A test should build a tag with the constant and check it matches the old output for a sample caller name. It should also check that the sequence bytes are written at the same offset and width.